When a Rammstone slug has never used its proto ability, the first activation can still be refused with a cooldown message. This happens whenever world time is below the cooldown length. A slug that has never used the ability should never be on cooldown. The same fix is wanted across the other proto-ability slugs.

Today the procedure reads the "proto" compound, or a fresh one if it is missing, and takes lastUsedTime from the "cooldown" long. A missing key reads as 0. The check currentTime - lastUsedTime < DEFAULT_COOLDOWN therefore treats world tick 0 as the last use. On a young world, before tick 1200, the very first activation is blocked and the player is told to wait. That is wrong: nothing was ever used.

I want the check to apply only when a real timestamp exists, so I'll guard it with m_128441_("cooldown"). I prefer this to a sentinel such as Long.MIN_VALUE, because subtracting from a sentinel can overflow. It also spares me from seeding the key on spawn. The remaining-seconds message and its truncating division stay as they are. The comment about first use also needs correcting.

The sibling procedures (Gazzer, Jellyish, Xmitter, Vinedrill, Tormato, Geoshard, Arachnet, Negashade, Neotox, Flatulorhinkus) need the same guard. A test should cover these cases:
- A slug with no stored cooldown activates at tick 0 and at tick 1199.
- A slug with a stored use at 5000 is blocked at 5300, and the message shows 45s.
- The same slug is allowed again at 6200.